The membership request code 10000 is hard-coded as a bare literal in several places: the car profile view model, the dashboard wizard and the dashboard activity. Comments warn that these values must stay in sync. Each of these spots needs to use the shared membership request code, so that a mismatch can't quietly break membership result handling.

Right now CarProfileViewModel registers a router result listener under key 10000 and removes it in onDestroy under 10000. In onMembershipClick, when the vehicle's membership state is ABSENT, it calls navigateToWithResult with 10000. A comment says these three must stay equal. DashboardWizard and DashboardActivity repeat the same literal for the same membership result. The other request codes nearby, REQUEST_DEVICE_BLOCK and REQUEST_CODE_PROOF_OF_OWNERSHIP, already live under Screens, so the membership code should sit on Screens.MEMBERSHIP the same way. A private constant in each class would still leave three independent copies, which is why one shared constant is better.

The constant needs to keep the value 10000. DashboardActivity compares it against an activity requestCode, so the route that sets that code probably needs a check too. A stale comment mentioning 10000 can stay. A test should show that the membership result reaches onRouterResult and restarts the wizard, and that the listener is gone after onDestroy.